The settings screen hard-codes its limits in several places: measure interval, retest interval, lower and upper reference values and their super-low variant, the K-value ratio window, the app's preferences file name, the blank plug MAC address and the progress bar colour. The same numbers also appear in the main screen, the device model and the test helpers. They can drift apart, so a prompt could allow a value that the update check then rejects. Each limit and shared value should be defined once and used everywhere, with no visible change in behaviour.

Right now SettingsActivity repeats each range in up to four places. For the measure interval, 1 and 12 appear in the openInputAlert call on the row click, in the "%s %d-%dh." description text, in the range check in updateMeasureIntervalValue, and in the Math.max/Math.min clamp inside the input alert's handler. The retest interval repeats 1 and 3 the same way. The reference values are handled similarly: mLowerReferenceValueRangeFrom starts at 500 and drops to 100 when mDevice.isAllowSuperLowReferenceSettings is set, 990 caps the lower value in both the prompt and updateLowerReferenceValue, and 550 and 1300 bound the upper value in two places. The K-value check uses 80 and 120, the preferences file is opened by the literal "AlkatronicLiteSettings" in onStart and in the gallon/litre toggle, and "00:00:00:00:00:00" is written out three times.

The cause is copy-paste. No single definition exists, so changing one bound means finding every copy, and missing one puts the prompt, the clamp and the validator out of step. The same literals appear outside this activity. The Device model accepts retest_duration only from 1 to 3, MainActivity opens the same preferences file and defaults the selected device's reference values to 800 and 600, and the test support class resets those defaults. The Dosetronic Wi-Fi activity also repeats a domain string. For these reasons the definitions belong in one app-wide class, a Constants holder in the base package. A private static block inside SettingsActivity would not serve the model, MainActivity or the tests.

I could pass a small range object into openInputAlert and the validators. That would change method signatures and the shape of the logic for no real gain. Plain static final ints and Strings keep every call site as it is. They still work as %d arguments to String.format and in the existing comparisons, and they can be inlined at compile time. I keep mLowerReferenceValueRangeFrom as a mutable field, because onStart lowers it for super-low devices. Only its initial value and the super-low value come from constants. The upper bound of the lower value stays separate from the upper value's range, since the two ranges overlap on purpose and each is also checked against the other's current setting.

Every constant must keep exactly the value it replaces. Bounds are inclusive in the update methods (>= and <=), and the K check rejects values below the minimum or above the maximum, so using the same numbers keeps behaviour identical. The preferences name matters most. If it changes by even one character, an existing install loses its saved useGallon choice and MainActivity stops clearing the old network entries. The colour string has to stay parseable by Color.parseColor, and the MAC placeholder is still both shown in the text views and sent to clear a plug in updateMacAddress.

Other things change alongside this: MainActivity's reference defaults, its device-type comparisons and its export calls; the retest check in Device; the test support reset; and the Dosetronic activity's domain and command ids. The comments in the update methods that quote 500, 100, 990, 550 and 1300 still describe the values correctly, so I leave them. The Device comment about a default of 2 remains accurate.

Tests should fix the edges. Intervals of 1 and 12 (and 1 and 3 for retest) are accepted, and 0 and 13 (or 4) are rejected. Clamping in the input alert lands on those same ends. The description text still reads with those numbers. The lower value is rejected at 499 normally but accepted at 100 on a super-low device. K values of 80 and 120 pass while 79 and 121 fail. useGallon written through the toggle is read back from the same preferences file.